The text-button labels in the settings dialogs fetch their strings by raw integer resource IDs, for example 2131558720 for the cancel label. Nobody can tell from the source which string a button shows. The IDs also break or point at the wrong text whenever the resource table is regenerated. Each label should name its string resource symbolically: cancel, picker close, OK and sign out. That makes the code readable and keeps it correct across rebuilds. The same cleanup is wanted for the other screens that still hard-code resource numbers, so the codebase stays consistent.

TextButtonContent dispatches on a mode and draws the body of a TextButton through TextKt.text. Every branch passes a literal integer to ComposerCallsKt.stringResource, and the literals differ by branch: 2131558720 in two branches, 2131558733, 2131558724 and 2131558722. Those numbers are build-time constants from the generated resource class. Left as literals, they hide which string each button displays, and they silently go stale if resources are added or reordered. Nothing else in the rendering logic is wrong. The skip check on (ch & 17) != 16, the colour arguments ThemeColors.Primary, ThemeColors.Error and primaryColor(cm), and the trailing mask values should all stay exactly as they are.

The fix is to import com.torrolin.protect.R and replace each literal with its named field. 2131558720 becomes R.string.settings_cancel in both branches that use it. 2131558733 becomes settings_picker_close, 2131558724 becomes settings_ok, and 2131558722 becomes settings_do_sign_out. The mapping has to come from the generated R class or the values XML, not from guesswork, and I'll confirm each number against it before swapping. The two cancel branches already share an ID, and an existing comment notes they render identical labels. Keeping them on the same symbol makes that explicit.

I'm not introducing a local constants class or a lookup table for these IDs. The resource system already provides names through R, and a second layer of constants would just duplicate it and drift. I'm also not restructuring the mode switch into separate composables. This pass is about naming the resources, not about changing composition behaviour or recomposition keys. The bytecode output should stay equivalent, because R.string fields are compile-time constants in the app module and get inlined.

The same pattern appears across other UI classes, and they need the same treatment in this pass: the setup list, the screen body content with the warning icon description and the sign-out title and text, the phone login picker and create-account button, and the setup banner caption. Each of those files needs the R import. I still need to check for any other stringResource call with a raw number elsewhere. There may also be a library or flavour build where the R package differs, and I should make sure com.torrolin.protect.R resolves in every variant that compiles these files.

A test should pin down that each button mode renders the expected string. A Compose UI test per mode can assert the displayed text equals the value of the named resource. That covers cancel appearing identically in both cancel modes, plus picker close, OK and sign out. A test that also checks the colour on the sign-out and picker-close labels would guard against accidental argument shifts while the lines are being edited.